The permissions factory in the onboarding package implements an interface from the `unnamed` package (`uf3`) rather than the Dagger factory type. It should implement Dagger's factory interface, consistent with the other module factories, so it binds cleanly in the Dagger graph.

Right now `OnboardingModule_ProvidePermissionsFactory` implements `uf3<Permissions>`, imported from the `unnamed` package. Its static `create(module, permissionsManagerProvider)` is also declared to return `uf3<Permissions>`. The name `uf3` is unclear, and it matches nothing else here. The sibling factories in service, screen, monitor, sound and others are switching their `Factory` import to `dagger.internal.Factory`. Their `MembersInjector` imports are moving to `dagger.MembersInjector`. This class would be the odd one out, and anything expecting a Dagger `Factory<Permissions>` would not accept it.

I will import `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. The constructor, the `get()` body and the null check it probably performs on the module's result stay as they are. I still need to check whether any caller stores the result of `create` as `uf3`, and whether other classes still reference `uf3`. A compile of the onboarding component is the main test. A small check that `create(...).get()` returns what the module provides from the given `PermissionsManager` would lock in the behaviour.